The core model tests parse API JSON with a bare Gson. The app never configures Gson that way, so the tests pass without showing that our models survive the app's real set-up. The v2 API sends snake_case names, numbers as strings, booleans as 0 or 1, and ISO timestamps. Punch state uses Kotlin-style field names and carries a start time. The tests should exercise the same Gson configuration the app's API layer uses. They should cover a full account with nested settings making a round trip, and a punch state whose start time is present. That way a change to the app's Gson set-up that breaks parsing gets caught.

Right now CoreModelsTest builds a plain `new Gson()` and uses it for everything. The punch-state test feeds camelCase JSON into PunchStateDM and checks that the schedules, jobSites and positions links come out as item ids or URLs. It also asserts that getPunchStartTime() is null, which only proves that a missing field stays missing. The settings test round-trips a bare AccountSettings object. Neither test touches the configuration the app ships with. That configuration is GsonModule's builder, which di/ApiModule uses. It presumably carries a snake_case naming policy and type adapters for dates and lenient numbers and booleans. So date parsing, string-encoded numbers and 0/1 booleans are all untested.

My plan is to build the test's Gson from GsonModule directly: `providesGson(providesGsonBuilder())`. That is the v2 API Gson. Copying its settings into the test would drift the moment someone edits the module. Going through the module's public provider methods keeps the test tied to the real set-up. I'm assuming GsonModule can be constructed with no arguments and that its provider methods need no Android context. Both seem likely for a Dagger module, but I should confirm that.

Punch state is the awkward case. Its JSON keys are Kotlin field names such as canClockIn and availableShifts, not snake_case. I understand PunchApi to use the same builder with its naming policy set back to IDENTITY. I'll do the same in the test: take a fresh builder from the module, set FieldNamingPolicy.IDENTITY, and create from that. Taking a fresh builder matters, because I don't want to mutate anything shared with the snake_case instance. I should confirm that this matches how PunchApi really builds its Gson.

With the real adapters in place, the punch JSON can include punchStartTime as an ISO string with a +00:00 offset. The test can then check that it parses. getPunchStartTime() returns a Joda DateTime, and its zone depends on the adapter and the default zone. So I'll convert it to UTC before checking the hour, which should be 8. That keeps the assertion stable whatever timezone the test machine runs in. I'll also assert that getErrorCode() is null, so an absent optional field still comes through as null.

For the account, I'll replace the bare AccountSettings round trip with a full AccountDataModel round trip. The JSON uses snake_case keys: plan_id as the string "5", is_demo as 0, created_at as a timestamp, plus features and nested settings. After fromJson, toJson and fromJson again, the test should check several things. getPlanId() should be 5L, which proves string-to-number leniency survives serialising. isDemo() should be false, which proves the 0 boolean coercion. getCreatedAt() should have the year 2026. And the nested clockin settings should still be there.

The nested settings keys, clockin, window, mobile and strictOut, are not snake_case. The snake_case policy would turn strictOut into strict_out, so those fields probably rely on explicit serialised names. The check on isStrictOut() would catch it if they don't. The round trip also checks that the adapters can write out what they read. For example, the number should not come back out as a string that later fails to parse. If the AccountDataModel field names or getters differ from what I expect (getPlanId, isDemo, getCreatedAt, getSettings), I'll need to adjust the test. No production code should need to change for this.